The home-screen search widgets currently pass their layout configuration around as an internal connection class from the HTTP client library. Its field names (nextRouteToTry, routeSelector, connectionPool and so on) say nothing about what they hold: a clid, view ids, a placeholder string resource and a size string. That makes the click-intent wiring hard to read and easy to get wrong, and it ties widget code to a library internal. The widgets should use their own configuration type with meaningful field names. Every widget must behave exactly as it does today.

Right now SimpleWidget declares its abstract buildRemoteViews with an ExchangeFinder config, and onUpdate gets one from mWidgetConfigRetriever.retrieveConfig for each widget id. It then reads untyped fields off it with casts. nextRouteToTry is the target clid string. otherFailureCount is the view that gets the type-text intent. routeSelection is the optional text view for the placeholder. eventListener is the view for the voice intent. connectionPool is the optional view for the code-9 intent. connectionShutdownCount is the view that always gets the code-3 input field intent. routeSelector is the placeholder string resource. address is a string used as the widget name for the intent when a text view is present. None of these names match their meaning, and the comments already have to explain them, for example "config.address serves as the size string".

The cause is a single shared type, so the fix is to switch to a proper WidgetConfig in the widgets package. It sits next to the existing WidgetConfig$Retriever. Its fields are clid, clickAreaId, textId, logoId, cameraButtonId, voiceButtonId, widgetSize and placeholderRes. I could wrap ExchangeFinder in accessor methods instead, but that keeps the dependency on a library-internal class and still leaves the shapes unclear. A real type lets the compiler find every place that uses it.

Each old field has to map to the new field that holds the same value. Otherwise the pending intents silently land on the wrong views. That means the WidgetConfig constructor must take its arguments in the order ResizableWidgetHelper.createConfig already passes them: layoutId, widgetName, the LibraryLoadTask, the logo id and so on. I'll check that order carefully. The local variable names in onUpdate are already confusing: inputField reads clickAreaId, voiceIconSwitcher reads textId, and clickAreaRes reads logoId. I'm keeping them as they are for now so the logic stays unchanged. Only the config type, the field accesses and the comment that mentions config.address change.

The nullable cases need to behave as before. When cameraButtonId is null, the code-9 intent is skipped. When textId is null, the type-text intent uses mWidgetConfigRetriever.getWidgetName(). When it isn't null, the placeholder is set on that view and the intent uses widgetSize. A null placeholderRes still falls back to R.string.widget_yandex_bar_search_placeholder. The boxed Integer casts stay as they are, so nothing new can throw when unboxing. The view id passed to setOnClickPendingIntent for the main intent must still be a primitive int field.

This change also reaches well beyond this file. The WidgetConfig$Retriever interface has to return the new type, and so do its implementers, AppConfig and ServiceAdapterHub. ResultKt.retrieveConfig probably needs the same change, so I'll check it. ResizableWidgetHelper's createConfig, buildRemoteViews and addLeftViews take the config, and addLeftViews reads the placeholder too. Widget4x1Base overrides buildRemoteViews and passes widgetSize as the size string. While I'm there, the unclear appupdate helper T that Widget4x1Base calls for resetTheme gets a readable name, SdkUtils. Every okhttp3 ExchangeFinder import in widget code should be gone afterwards. I'll search for any remaining uses.

A test should use a fake retriever that returns a config with distinct ids and check a few things. The code-3 intent goes on voiceButtonId. The code-9 intent is attached only when cameraButtonId is non-null. With textId null, the code-2 intent goes on clickAreaId and uses the retriever's widget name. With textId set, the placeholder text is set, falling back to the default when placeholderRes is null, and the intent uses widgetSize. These checks will catch any fields that got swapped in the mapping.